When I scroll the drug list to the end in the booth settings or phone screen, the old ▼ arrow is still there, and stale arrows pile up with each rebuild. Each rebuild should replace the arrows, and tests must be able to pin this down against a controlled drug list.

In ConfigRulesTest, `value` reflectively reads a list field from GarveNoConfig and `set` writes entries into it and calls `GarveNoConfig.resetCache()`. Both helpers are private, so only this class can use them. The scroll-arrow fix lives in the screens: their rebuild logic will drop 18-wide buttons along with the 78-wide toggles. The regression tests for that probably need to control how many sellable items exist, so that scrolling actually reaches the end of the list. Other test classes should not copy the reflection code. Instead I will make both helpers package-private so sibling tests in the same package can call them.

Because `set` writes a static config value, any test that uses it from elsewhere has to restore the value afterwards, or later tests will see a changed list. Each caller needs to check that. The helpers' behaviour stays the same; only their visibility changes. The new tests should assert that no ▼ button remains after scrolling to the end, and that the number of 78-wide toggles matches what the configured list implies.